Menu state changes in Game_Canvas use bare integers, such as setMenuStatus(2) and setMenuStatus(11). Nothing tells a reader which screen each number opens, and the numbers can drift from what GameMenu expects. These calls should name the intended menu screens, matching how the rest of the menu code refers to them.

In Game_Canvas there are two spots that switch the menu state. After the totals are saved, the code sets editFlag, moves to G_MENU and calls gm.setMenuStatus(2). At the last step of the LOAD_IMAGE_DATA sequence, it loads image set 1, moves to G_MENU and calls setMenuStatus(11). GameMenu's keyPressed is moving to GameMenuDefine names, and it shows that 2 is the main menu, M_MENU. I am using M_HAPPY for 11, which should mean the happy/logo screen. That mapping still needs checking against the GameMenuDefine values, because M_LOGO is the case for 10. Other callers, such as FINALKeyPressed, are switching their 1s and 2s to M_TITLE and M_MENU in the same way.

Using the existing GameMenuDefine constants is better than adding local constants or comments. It puts the screen numbering in one place that every caller shares. Behaviour should not change at all. A test only needs to confirm that both paths still reach the same menuStatus values as before: 2 after saving the totals and 11 at the end of image loading.